The bookmark title helpers (the folder title and the entry display title) are being moved out of the bookmark-specific utility class into the shared Android utility class. BookmarkItemWrapper.getTitle still calls the old location. It needs to call the shared helpers so the code keeps compiling and titles stay the same.

Right now BookmarkItemWrapper.getTitle returns the fixed back label for PARENT_FOLDER items. For other folders it returns BookmarkUtils.getFolderTitle, and for entries it returns BookmarkUtils.getDisplayTitle. Those helpers, along with getTagItem, normalizeName and others, are moving to AndroidUtils. The rows, the drag listener and the history listener are switching their calls at the same time. If this wrapper is left behind, it points at methods that may no longer exist in BookmarkUtils.

I only switch the class the call goes to. The branch order and the casts to BookmarkFolder and BookmarkEntry stay exactly as they are, so the dropdown_back label for PARENT_FOLDER is unchanged. I am not adding a local wrapper or a forwarding method in BookmarkUtils, because every other caller is also moving to AndroidUtils directly. I still need to check that AndroidUtils is imported or lives in the same package. A test should confirm three titles: the back label for PARENT_FOLDER, the folder title for a folder, and the display title for an entry.